In the friend-detail screen's background request, the variable that holds the server response for a user-detail lookup is called `loginResult`, even though nothing here is a login. The name misleads readers. It should describe what it holds, the raw JSON reply, with behaviour left unchanged.

Right now `doInBackground` in the detail task posts a "user"/"detail" request for the username passed in `strings[0]`. It stores the response in `loginResult`, logs it with `Log.e`, and parses it into an `AddFriendDetailBean` through `FastJsonTools.getBean`. The name looks carried over from a login call, so it wrongly suggests an authentication result. I rename it to `json`, which matches what it actually is. I keep the declaration outside the try block. The return after the catch still reads it, and the catch path returns null first, so Java's definite-assignment rules still hold.

This is a pure rename, so the request, the logging, the exception handling through `OKHttpUtils.httpException` and the parsing all stay as they are. The search task in the add-friend screen uses the same misleading name, and I rename it there too for consistency. No new test is needed. The existing behaviour just has to still compile and return the same bean.